Bundles that hold intent extras use inconsistent local names across activities, such as mBund, bundle1 and bundle2. The welcome screen's handlers should follow the plain naming used elsewhere, so the code reads consistently. Behaviour, extras and navigation must stay exactly as they are.

In WeclomeActivity, both onViewClicked for setPwdBtn and backHome create a local Bundle named mBund. They put an int extra into it ("typePwd" or "mainType", each 0) and hand it to skipIntent. The m prefix usually marks a member field, so on a method-local it misleads readers. Other activities have their own variants, like bundle1 in NewAppActivity and bundle2 in MainActivity. I am renaming each of these locals to plain bundle.

Each local is scoped to its own switch block or method. Reusing the name bundle in both places causes no clash, and no field with that name needs checking. I leave the keys, values, target classes, the break and the finish() call in backHome untouched, so behaviour stays identical. I am not pulling out a shared helper for "bundle with one int, then skip". That would be a wider refactor than the naming fix needs. No new test is needed; it only has to compile and keep navigating the same way.